Several Robolectric tests leave activities alive after they finish, and some of those activities keep polling the server, counting down or scheduling an update check. In the air-conditioning grid test, the grid stays open and keeps polling after every test. That background work can spill into later tests and make them flaky. Every opened screen that keeps working should be shut down after each test, even when the test fails.

Today openGrid in AirCondGridTest builds AirCondGridActivity, calls setup(), keeps only the activity from get(), and drops the controller. The grid polls the server until it is destroyed, and nothing ever destroys it. The pattern is the same elsewhere. UpdateTest and LoginTest call pause().stop().destroy() as the last line of the test, so if an assertion fails first, the activity is never torn down. LauncherTest and RegisterTest never tear anything down at all.

I'll keep the ActivityController in a field and destroy it in an @After method, guarded by a null check, because tests that never open the grid leave the field null. I'm using @After rather than a try/finally in each test because it keeps the cleanup in one place, and JUnit runs it even when a test fails. Where one test can open several screens, as in LoginTest and RegisterTest, a list of controllers works better than a single field. In UpdateTest, SplashTest and LoginTest I'll drop the inline destroy calls. AirCondGridTest needs no new test of its own. The thing to check is that every test still passes when run in any order, with no stray polling left afterwards.